Every screen that shows an empty-list placeholder picks its variant by passing a bare integer to the EmptyAdapter constructor: 7, 12, 1, 24, 11 and so on. Nobody can tell from the call site which message or picture a screen will show. A mistyped number silently shows the wrong empty state, and the doctor-search filter screen alone repeats 7 in many places. The wanted outcome is that each call site names the empty-state variant it asks for, so the intent is readable. What users see must stay exactly the same on every screen.

Today FilterDoctorActivity creates an EmptyAdapter in many places: four filter-change handlers, another reset path, and three spots in the search-result callback. All of them pass the literal 7. The one exception is the initial setup right after getSearchDoctorFilterData and getSearchDoctorSortTypeData, which passes 12. Each of these is followed by the same steps: setAdapter, a height fix through ListViewHeightUtil at 124dp, then notifyDataSetChanged. The same pattern of bare numbers runs through the other screens. SearchDoctorActivity uses 7, DoctorBulletinBroadActivity 24, MessageCenterDataListActivity 11, MyOrderListActivity 14, OrderCommentsDataListActivity 16, DoctorDetailInfoActivity 10, AccountListActivity 21 and MyChildInfoActivity 15. Several fragments and activities use 1.

The root problem is that the second constructor argument is an untyped mode selector with no name at the call site. The meaning of 7 versus 12 lives only inside EmptyAdapter. That is why the filter screen's code reads as "7 everywhere except one 12" with nothing to say why.

My plan is to give EmptyAdapter public static int constants, one per mode, and switch every caller to them. The filter screen then uses MODE_PATIENT_HAVE_NOT_SEARCH_DOCTOR where it used 7, and MODE_ALL_EMPTY for the initial 12. The other screens get MODE_HAVE_NOT_DATA for 1, MODE_PATIENT_HAVE_NOT_MESSAGE for 11, MODE_PATIENT_HAVE_NOT_ORDER for 14, MODE_PATIENT_HAVE_NOT_EVALUATE for 10, MODE_PATIENT_HAVE_NOT_EVALUATE_LIST for 16, MODE_PATIENT_HAVE_NOT_BABY_INFO for 15, MODE_DOCTOR_HAVE_NOT_MONEY_INFO for 21, and MODE_DOCTOR_HAVE_NOT_BULLENTIN_BROAD for 24. I spell the last one the way I intend to declare it. An enum would be stricter, but the constructor takes an int, and the adapter's internal switch probably branches on those ints. Int constants keep the constructor signature and the branching untouched, so this stays a pure readability change. I will also keep the constants as plain ints rather than adding an annotation-based int-def, to keep the scope small.

The key constraint is that each constant must hold exactly the value it replaces. Otherwise a screen quietly switches to a different placeholder. I will define them inside EmptyAdapter next to the code that reads the mode, ideally swapping that code's own literals for the same names, so the two sides cannot drift. The 12 on the filter screen's first load deserves care. It is a different mode from the later 7 on purpose, since it shows the blank placeholder before any search has run. Its name has to carry that distinction, not fold it into the "no search result" mode. Height handling and the adapter swaps stay as they are.

Other callers across the project that still pass literals need a look, because I want every construction site converted. Leaving half the calls numeric defeats the point. Some code comments mention the number directly, such as the SearchDoctorActivity note about being "built with 7" and the DoctorDetailInfoActivity note about "10". Those probably want rewording to the mode name so they don't point at a value no longer written at the call site.

For testing, the useful thing to pin down is that each named constant equals the integer it replaces, and that EmptyAdapter renders the same layout and text for each mode as before. A small unit check on the constant values plus a pass through each affected screen's empty state would show that nothing visible changed. That includes the filter screen both on first open and after a filter returns no doctors.